The class currently named SkuDataForProtocol does more than carry data: it downloads and saves the content for a set of SKUs. It should carry a name that says so, everywhere it is referenced, so readers stop mistaking it for a plain data holder. Behaviour should stay unchanged.

ProcessResultFunction is a reactive Function that holds a sku, priority and cache. Its apply casts the upstream item to SkuDataForProtocol and passes it to SkuCacheStrategyHelper.downloadSkuContent. That method reads componentsView and downloads each component, and the same type elsewhere offers create, saveAll and saveToDb. It is clearly a downloader for a set of SKUs, and nested types such as DownloadComponent are already reached through the name SkuSetDownloader. So I am renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

In this file I update the cast and the class doc. The comment about a wrong input type throwing ClassCastException and a null passing through unchanged stays true. Every other reference has to follow: the helper signature, the runnables, the consumers, the error handler, and nested types such as IdcContentZipComponent. A test should still push a SkuSetDownloader through downloadSkuByProtocolMethod and get the same result.